The device-check screens pass the permission type as bare integers. The list screen puts 1, 2 or 3 into the bundle under "device_check_type". The detail screen switches on those same literals in three places: when it binds the views, when the user taps, and when it comes back from the settings request. The link between camera, microphone and storage and their numbers lives only in comments, so the two screens can drift apart without anyone noticing. I want both screens to refer to one shared, named definition of the check types, with no change in behaviour.

Right now the detail activity reads checkType and switches on 1, 2 and 3 in bindViews. Those values pick the header title, the permission title, the status text and colour, and the illustration. It switches on the same literals again when deciding whether a tap should go on to request the permission, and a third time in onActivityResult for request code 16061, where it refreshes the status label. On the sending side, the list activity's onCameraClicked, onMicClicked and onSdcClicked put those same literals into checkResult. The only thing tying the two sides together is a doc comment on checkResult and the Chinese comments beside each case.

That is the real problem. It is a contract between two classes held up only by convention. Renumbering a type, or adding a fourth check, means finding every literal by hand in three places on the receiving end and three on the sending end. The same cleanup is going on nearby: install request code 5 is becoming a shared value in ValueMaps, and the recite fragment's recorder status comparisons are moving to its existing STATUS_ constants. So this follows a pattern the codebase already uses.

I'll put the constants in KeyMaps under a nested DeviceCheckType holder, as TYPE_CAMERA, TYPE_MAC and TYPE_SDC, and import that holder in both activities. I could use a Java enum or an @IntDef annotation instead. An enum does not fit well because the value travels through a Bundle via putInt, so it would need an ordinal or name conversion. Also, Java switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. If they were computed, the case labels would not compile. Keeping the values at 1, 2 and 3 matters too, because anything else that reads or writes "device_check_type" still needs a look. I'll keep the Chinese trailing comments on each case, since they still explain the label.

I'm deliberately leaving the 16061 request code as a literal in this pass. It is used only inside this activity, and the change is about the type contract between the two screens. I'm also not touching the "device_check_type" key string, though it would be a natural next candidate. The switches have no default branch today: in bindViews an unknown type leaves the views unset, and in the click handler onClick stays false. That stays exactly as it is, because this is a pure rename of values.

Beyond the two device-check activities, any subclass or other caller that builds this bundle should be checked for leftover literals. The doc comment on checkResult should now point at the named set instead of listing the numbers.

For tests, the useful thing to pin down is that the three constants keep the values 1, 2 and 3 and stay distinct. Beyond that, a round trip should hold: tapping each row on the list screen opens the detail screen with the matching titles and image. That means the camera row shows the camera_permission strings, the mic row shows mic_permissions, and the storage row shows sdcard_permissions. Finally, returning with request code 16061 should still refresh the status text and colour for the right permission.